Giveaway announcements need to show the participating chats as tappable avatars, and a tap should open that chat. Premium gift code links need to open their code info. Today the account context has no way to give the sender a chat stands for, to build a gift code's link, or to reach the UI's message actions from there.

The new giveaway announcement message adds avatars by chat id and, when one is tapped, opens a chat through the account's UI handler. AccountContext can look up a chat and its title. It cannot turn a chat id into a MessageSender, and it cannot hand back the UiHandler under the name that message code calls, Uh(). So I am adding avatarOf(chatId). For a private chat it returns a MessageSenderUser built from the ChatTypePrivate userId. In every other case it returns a MessageSenderChat, including a chat that is not loaded yet, because the chat id is the best fallback there.

I am also adding giftCodeLink(code). It builds the link from the "link_prefix" option and falls back to a placeholder prefix when that option is not a string. This way gift code links follow the server's configured prefix instead of a hard-coded host. Uh() simply delegates to ui(). In TdApiHelpers, toMessageIdFromSender now also returns the chat id for a chat sender, which the avatar listener probably depends on. Tests should check that private chats map to a user sender, that an unknown chat maps to a chat sender, and that the link is built from the prefix.